The download queue breaks in several ways. After stop() the worker thread ends for good, so later jobs never download. A low-priority job seen without Wi-Fi is treated like a failure instead of waiting its turn. A target path that can't be created or opened makes the worker retry forever and holds up every job behind it. Data that isn't a valid image, or a copy cut off partway, counts as success and leaves a broken or empty file. I want stop to pause the queue until the next wakeUp, low jobs to keep their place until Wi-Fi returns, and bad downloads to fail cleanly, leave no file, and not block the queue.

The worker in DownloadTask runs an outer loop on !forceStop around an inner loop that drains jobsHigh and jobsLow. It then waits on lockThread, but only when neither forceStop nor needRefresh is set. stop() sets forceStop and calls notifyAll, so the worker leaves both loops and run() returns. The thread is created once per instance and the instance is a singleton, so after one stop nothing ever downloads again. I'll make the outer loop run forever and have the worker wait whenever a stop is pending or no refresh is needed. A stop then parks the worker instead of ending it. This only works if wakeUp clears forceStop and sets needRefresh under lockThread. I still need to check that, because the new doc comment promises that wakeUp lets the worker go on.

In the no-Wi-Fi branch the low job is only logged, and then control falls through to the code that re-queues a failed job at the tail. That is wrong because nothing actually failed. It can also spin while the job is the only one left. I'll put the job back at the head of jobsLow and break out of the inner loop, so the worker waits for the next wakeUp. High jobs still behind it will go then too. I could poll until Wi-Fi comes back, but that would add a timer the class doesn't have. Waiting for wakeUp matches how the rest of the queue is driven.

In download(), the do/while repeats SLEEP_INTERVAL ms apart for as long as hasError is true. That covers a directory that can't be created or a file that can't be opened, and a path nested inside an existing file hits it every time. That loop never ends, and the one worker thread is stuck in it. I'll count tries and stop at ERROR_COUNT, and also stop once forceStop is set. A stop while a job keeps failing then takes effect promptly instead of "between jobs". The stream is closed in the inner finally, but that finally may never run when the directory step throws. So I'll close the stream once more after the loop, which should be harmless if it is already closed.

On success handling, success is set after both bitmap branches even when decoding returns no bitmap, so non-image data "succeeds" and leaves an empty file. I'll set it only where a bitmap was actually compressed. read() swallows IOException, so a cut-off text copy also counts as done. It should log and rethrow. The existing IOException catch in download() already logs and leaves success as it was, which is false at that point. On every failed attempt I'll delete the file at job.getLocalPath() before calling failed(), so a retry starts clean and no partial file is left.

Edge cases: failed() can fire several times for one job, because the worker re-queues it, and callers must already cope with that. Deleting a file that doesn't exist does nothing. Breaking out on no Wi-Fi has to happen before the failure re-queue, or the job ends up in the queue twice.

The existing test that re-enqueued the low job after turning Wi-Fi on should now call only task.wakeUp() and still see "[high 48, low 48]". A new test should stop the task and then enqueue, checking that the job still downloads. It should feed XML to a .png path and expect only failed reports with no file left. It should also enqueue a path inside a file followed by a good job, and check that the good one still finishes within a bounded wait.